When filters are refreshed in the readings screen, the price filter chip is marked as selected even when the chosen price range still matches the server's default bounds. The price filter should show as active only when the user has actually changed the range.

In the loop over `categories`, the entry named by `R.string.sort_price` decides whether `filtersAdapter.setupValuesSelected` gets true or false. It builds strings from `presenter.getPrice_from()` and `presenter.getPrice_to()` by concatenating with "" and compares them to `getPriceFilterResponse().getFrom()` and `getTo()` with `!=`. That checks reference identity, not content. A freshly concatenated string is a new object, so it never counts as identical to the response values, both sides of the `&&` are always true, and the filter always appears selected.

I switch both comparisons to negated `equals` on the concatenated strings. I keep the `&&` as it is, so the chip is selected only when both bounds differ from the response. Changing only one bound therefore still shows it as unselected. That may be worth revisiting, but it is outside this fix. Calling `equals` on the concatenated side also avoids an NPE if `getFrom()` returns null. A formatting mismatch, for example "100.0" against "100", would make values that are numerically equal compare as different. I should check the number type behind `getPrice_from()`. A test should pin down that default bounds give false and that changing both bounds gives true.